Every test class that drives the game through GameFixture (SignInTest, BridgeCallsTest, PaymentTest) repeats the same setUp/tearDown code. Each one builds the fixture and stops the platform server by hand. A new test class could easily forget the stop and leave a server running. Setting up and tearing down the game should be declared once per test class and cleaned up reliably.

Right now GameFixture does all its work in the constructor. It resets TestSupport, starts PlatformServer with APP_ID, builds and sets up SDKMainActivity through Robolectric, and calls serverInfo so the SDK points at the server. Shutdown is not part of the fixture, so each test class holds a GameFixture field, creates it in an @Before method and calls game.server.stop() in an @After method. That lifecycle code lives in three places, and nothing in GameFixture itself makes sure the server stops. I want GameFixture to be a JUnit rule by extending ExternalResource. Its setup moves from the constructor into before(), and after() stops the server. That keeps the pairing in one spot and avoids a shared base class that the test classes would have to inherit from.

Because construction now happens when the rule field is initialised but setup happens in before(), server, controller and activity can no longer be final. They stay null until before() runs, which is fine since tests only touch them inside test methods. Each test class swaps its setUp/tearDown pair for a public final @Rule field named game, so existing game.server and game.activity references keep working. The same tests should still pass, and consecutive tests should each get a fresh server.